The phone-binding dialog, which binds a new phone number, keeps its country area-code row and the button that opens the area-code picker in fields named as if they were email-code controls. Anyone reading the click handling or the popup code sees "email code" where the behaviour is about choosing a country dialling code. That makes the dialog harder to follow and easy to misread during maintenance. The field names should describe what the controls do, with no change in behaviour. The layout, the view lookups, the click routing and where the area-code popup anchors should all stay as they are.

Right now `bindViews` looks up a `RelativeLayout` with the id "qdrxc_emailbind_emailcode_rl" and an `ImageView` with the id "qdrxc_emailbind_emailcode_select". It stores them in `emailCodeLayout` and `emailCodeSelect`. In `onClick`, a tap on `emailCodeSelect` goes to the branch commented as the country area code, which calls `requestAreaCodes()`. When the codes come back, the `AreaCodePopup` is shown as a drop-down under `emailCodeLayout`, and its selection probably fills `areaCodeText`. The controls only deal with area codes, but the fields still say "email code". That most likely comes from sharing a layout with the email-binding screen.

The fix is to rename the two fields to `areaCodeLayout` and `areaCodeSelect`, which matches the existing `areaCodeText`, `areaCodeList` and `areaCodePopup`. I am keeping the resource ids passed to `ResourceUtil.getViewId` unchanged. Renaming them would mean editing the layout XML and any other screen that might reuse those ids, which is a larger and riskier change. The Java-side names are what cause the confusion in this class. Both fields are private, so callers outside the class are not affected.

I need to update every use together: the declarations, the two `findViewById` assignments, the click-listener registrations, the `v ==` comparison in `onClick`, and the `showAsDropDown` anchor. `bindViews` currently registers the click listener on the selector twice. Both calls get the new name. Setting the same listener twice just replaces it, so behaviour does not change, though the repeat could be dropped later. I should check the rest of the class for any remaining `emailCode` references, such as comments or another branch, so no stale name is left. Nothing outside this class should refer to these private fields, but a quick search is cheap.

The same kind of cleanup is happening in `ForgotPasswordDialog`. There `tipTextView2` becomes `customerServiceTextView`, because the click opens the customer-service page. `resumeCountdown` becomes `startPhoneCountdown`, since it is the first start of the phone timer after a code-1 response, not a resume. The Javadoc on `startCountdown` that refers to that method needs to follow the new name. Keeping these renames together makes the naming across the account dialogs consistent.

Since this is a pure rename, the main checks are that the project still compiles and that behaviour is unchanged. A UI test for the bind-phone dialog should confirm three things. Tapping the area-code selector triggers the area-code request. On a successful response, the popup is anchored under the area-code row. Picking an entry updates the area-code text. For the forgot-password dialog, a test should confirm that tapping the customer-service text still opens the service page. It should also confirm the phone countdown starts only when the phone-code request returns code 1, and that any other code just shows the server message.